The session helper's login, feature-login and registration prompts take their activity as a type from the support library package with the unclear name `e_2`. Everywhere else, such as the fragments that show progress dialogs, uses the support library's `AppCompatActivity`, so callers cannot hand these prompts the activity they already have without an odd cast. The request-building helper in the independent module is also named as if it only builds URLs, though it produces whole requests. I want the prompts to accept an ordinary AppCompatActivity and the helper to have an accurate name, with no change in behaviour.

Today `UserSession` has three public methods that take an activity: `showLoginPrompt`, `showLoginPromptForFeature` and `showRegisterPrompt`. Each is typed `final e_2 activity`, imported from `android.support.v7.app`. That name tells a reader nothing. Other parts of the app, for example `ChangeHistoryFragment`, already cast to `AppCompatActivity` when they call `DialogUtils.showDefaultProgress`. So the prompt signatures are the odd ones out, and any caller holding an `AppCompatActivity` probably has to cast to reach them. The class also calls a `UrlBuilder` for every network call: logout, the wxpay app-select check, login, pay-need submission and the user index refresh. Its `build...Request` methods return request objects, so the class name undersells what it does.

My plan is to type the three prompt parameters as `AppCompatActivity` and to rename `UrlBuilder` to `RequestFactory`, keeping every method name (`buildLogoutRequest`, `buildUserLoginRequest`, `buildUserIndexRequest` and so on) the same. I considered widening the prompt parameter to `Activity`, since `android.app.Activity` is already imported. But the dialog helpers these prompts call, such as `DialogUtils.showConfirmDialog`, probably expect the support-library type, as the fragment call sites suggest. Sticking with `AppCompatActivity` keeps the contract the same and only changes the name. I also considered leaving `UrlBuilder` as a thin alias that delegates to the new class. That would leave two names for one thing, so a clean rename is simpler.

Behaviour inside the prompts must not change. The once-per-second throttle stays. It is based on `lastLoginPromptTime` and `lastRuzhuPromptTime`, and a prompt is shown only when the elapsed time is strictly greater than 1000 ms. Setting `App.isDebugMode = true` and dismissing all dialogs first also stays, as does the confirm dialog text built from `featureName`. The network callbacks in `login`, the wxpay app-select check and the index refresh keep parsing `Base` with `GsonUtils` exactly as before. Only the factory reference changes.

The rename reaches well beyond this file. `MyReceiver` uses the helper for `buildReadMsgLogRequest` and casts the top activity to the `e_2` type before `showOrderDialog`. That cast and the method's parameter both move to `AppCompatActivity`. The comment above the cast still mentions `e_2` and should probably be updated too. `PingjiaListActivity`, `XDListActivity`, `ChangeHistoryFragment` and `PingjiaSubmitActivity` import the helper; the last one also uses its `normalizeUrl`. Other files probably reference it as well, so I'll search the whole project for both old names. Any caller of the three prompts that casts to the old type needs the same update.

One edge case is `MyReceiver`'s cast. If the top activity is not an `AppCompatActivity`, the cast still throws. `onReceive`'s catch then skips the refresh broadcast, as the comment there describes. This change does not address that, and I shouldn't describe it as intended; it needs its own look. Another is `submitPayNeed` and the other `postRequestWithoutActivity` paths. They pass no activity, so the type change does not touch them.

For tests, I'd pin down that each of the three prompts accepts an `AppCompatActivity`. A second call within 1000 ms should show nothing, and a call after that window should show the dialog. Separately, each `RequestFactory.build...` method should produce the same request as the old `UrlBuilder` method for the same arguments, covering at least login, logout and user index. `normalizeUrl` should also return the same string for the same input.